The units list has its own pair of selector classes for keying unit rows and mapping them by index. These duplicate the shared key lambdas that already handle route-choice keys. There should be one set of key lambdas serving both, so that the units list's keys and content types come from a single place.

Today this file defines ItemSelector, which returns a unit's id for kind 23 and ListContentType.ITEM otherwise. It also defines IndexedItemMapper, which applies a selector to the list item at an Int index. SwitchLambda case 2 builds both for its items() call, with kinds 21/22 and 23/24. Meanwhile KeyFactory and ItemKeyFunction already exist as merged key lambdas, but they only handle kind 5 (route-id pairs) and kind 28. So the same job has two implementations. I'll fold kinds 23 and 24 into KeyFactory's invoke with a when branch, keeping the Pair path as the fallback. ItemKeyFunction already takes an index as Any? and reads it as a Number, so it covers kinds 21 and 22 unchanged.

Then I delete the two classes here and point SwitchLambda case 2 at KeyFactory(23/24) and ItemKeyFunction(21/22). The updated KDoc should record the new kinds. A test should pin down that kind 23 yields the unit id, kind 24 yields ITEM, and kind 5 still returns the pair's first element. It should also check that index-based lookup resolves the right list element.